We have no end-to-end test for entering topics and persons in the single-record view. The existing taxonomy test only checks what the tags look like after import. Nothing shows that a user can type the start of a topic or person name into the keyphrase field, take the offered completion with Tab, and have Save write the full hierarchy terms into the record file. This is the main way people catalogue records with controlled vocabulary. A regression in completion, in acceptance, or in storing on save would go unnoticed. We want a test that drives it the way a user does.

TaxonomyTest already checks that the persons hierarchy loads. It waits for the root to have three child tags and checks that the first one sorted is "HANSEN, ANNA-[HARBOUR MASTER]". It covers the data side of taxonomy. It never goes near the editing UI. What I need is the user path. Open a record in the single view, switch on edit mode, type part of a term into the topics and persons fields, accept the completion, save, and check the stored record.

I want to drive this through the real menu commands and not call controller methods directly. That way the real action wiring gets exercised. The other UI tests work the same way. PluginTestSupport.controller gets me the MOMCSingleController. I select record 2 and click "goToSingleView" from the window's JMenuBar, then wait for isWorkspaceActive. "toggleEditMode" is a checkbox-like item, so I click it only if it isn't already selected. Otherwise a leftover state could switch edit mode off. After that I click "saveDocument" and assert with recordFileWith(2, ...) on the stored taxonomy= and person= lines. Each value sits in its own <xrec> element, in the order typed.

The fiddly part is finding the fields and typing into them. The keyphrase fields are MOMCKeyphraseFieldEditor instances, and I can tell them apart by getDisplayName, compared case-insensitively against "topics" and "persons". I search all windows for one that is showing, because the single view may not be in the window I expect. Then I reach the MOKeyPhraseEditor through getKeyphraseFieldEditorComponent. I wrap all of that in waitFor, since the view builds its fields asynchronously after switching.

For the typing, I could call setText on the editor. That would skip completion entirely, and completion is the very thing under test. So I request focus, wait until KeyboardFocusManager reports the editor as focus owner, and dispatch a KEY_TYPED event per character on the EDT. The prefixes are chosen to be unambiguous: "WEATHER-ST", "WATERFRONT-LI", "HANSEN, ANNA-[H", "OKAF". Each one should expand to exactly one term.

I need to get the Tab behaviour right. After typing, I wait until getSelectedText is non-null, which means the completion has been offered. One Tab accepts it. A second Tab moves on to a new phrase. For the last phrase I send only one Tab, so focus doesn't leave the field or start an empty extra phrase before saving. Each Tab is a KEY_PRESSED followed by a KEY_RELEASED with VK_TAB. The editor probably consumes Tab itself and doesn't let focus traversal take it, but I should check that before trusting the count.

The test pins down four things: prefixes complete to the full hierarchical strings, including the bracketed qualifier; multiple phrases accumulate within one field; both topics and persons are handled; and Save writes them. It only adds a test and its helper, along with the imports for the single-UI classes, the keyphrase editor, the AWT focus and key event classes, and JMenuBar/JMenuItem. No production code changes. If the assertions fail, that's the bug this test is there to catch.